The weather section on the connection details screen does not reflect where the trip actually goes. A trip in Talheim and a trip from Nordwald show the same forecast rows. Places the weather data does not cover should show no weather at all, not some other place's forecast. The details screen should look up the forecast for the trip's own place and show those rows, starting with the temperature. Riders use this section to decide what to bring, so a forecast for the wrong town is misleading.

Today the connection details screen has a weather container, and the forecast in it does not follow the trip. A connection around Talheim and one from Nordwald Bahnhof to Moorhusen would likely show identical rows. That suggests the lookup uses a fixed location or the wrong stop instead of the place the connection belongs to. The fix itself is in the weather and details code. In this test class I need to pin the behaviour down from the outside.

The existing helper `openDetails(app)` always searches Nordwald Bahnhof to Talheim Universität. I'll give it `from` and `to` parameters and pass that same pair from the two existing tests, so they behave exactly as before. Then a new test can open details for different trips. Adding a separate helper with its own search path would duplicate the search, tap and wait steps that `openDetails` already does well.

The new test needs the rows of several trips in one app session. So I'll write a small `weather(app, from, to)` helper. It opens details, waits for the forecast, collects the texts of `R.id.weather_container` with `AppRun.texts`, and then presses back twice, waiting first for `ConnectionOverviewScreen` and then for `ConnectionRequestFragment`, so the next search starts from the planner. The hard part is knowing when the forecast is done. When a place has weather, the container becomes shown. When it has none, nothing visible changes, so waiting on the view alone would always run into the timeout. I plan to have the weather lookup log under the tag "WEATHER", and to log "null" when it finds nothing for the place. The helper counts the WEATHER logs before opening the screen. It then waits until the rows are shown, or until there is a newer log entry and the latest entry's message is "null". Counting first keeps an earlier trip's "null" from ending the wait too soon. The logging has to be in place in the weather code for this to work, and that needs checking.

The assertions cover the three cases. Talheim Hafen to Talheim Universität should give five rows, and the first should match "Temperatur: " followed by an optionally negative number and "°C". Nordwald Bahnhof to Moorhusen should also give five rows, and they must differ from Talheim's. Seebruch Bahnhof to Seebruch Mitte lies outside the weather table, so the helper should return an empty list. That assumes `AppRun.texts` collects nothing from a hidden or empty container. I should confirm that, and also make sure the container is cleared and not left holding stale rows.

There are edge cases. Two places might happen to have the same forecast values. That would make the not-equal check fail, so the fixture data should keep the two places clearly different. The regex allows decimals and negative temperatures. The 10-second wait on the forecast matches the timeout `openDetails` already uses for the details screen.

Outside this file, the details screen probably needs to work out the place from the connection's stops and pass it to the weather request. It should also hide or empty the container when there is no data, and log the lookup result under "WEATHER". If the weather table has no Seebruch entry, that absence is exactly what the empty-list assertion checks, so it should stay that way.